After a story is published and the payment-successful sheet closes, the app returns to the community feed, but the new post does not show up there. The feed only refreshes when it receives the "isPostChange" result, and that result currently doesn't reach it. Users should see their new post in the feed right away, and the creation-screen test should check that it appears.

In PostPreviewFragment, the PaymentSuccessfulBS callback stores the CallBackData under "isPostChange" on navController.previousBackStackEntry and then pops back to nav_community. The entry just below the preview is probably not nav_community, because the creation flow likely puts other screens in between. So the value ends up on an entry that is popped, and the feed never reads it. I plan to pop to nav_community first and then write to currentBackStackEntry's savedStateHandle, which at that point is the feed's own entry. The other option, looking up the entry with getBackStackEntry(nav_community) before popping, would also work, but pop-then-current is shorter and matches what the feed reads.

In CreationScreensTest, the story case stops once PaymentSuccessfulBS appears, so it never sees the sheet close. I want the test to finish the flow the way a device does. It gets the sheet's LottieCardBinding through the binding helper from com.solnolix.login, waits until the animationView has a composition, and makes its drawable visible with setVisible(true, false). As the test comment puts it, this shows the animation as a device would and closes the sheet. Then it awaits CommunityFragment and requires a recyclerView row "My first story". That pins the bug: if the result lands on the wrong entry, the row never appears. The existing checks on the stored post stay as they are.